On the E-Prescription screen, the toolbar's back/up setup relies on action-bar calls with unclear one-letter names, d and e. Nobody can tell what they do, and they may not build. The screen should clearly show the up arrow and home, like our other screens. Its web view setup should also be testable.

Right now the toolbar setup sets the title and the orange back icon, then calls setSupportActionBar. After that it calls supportActionBar?.d(true) and e(true). I can't tell what d and e mean, and they probably don't resolve to the public ActionBar API. The same pattern, including m() standing in for the action bar, appears across sibling activities such as TermsAndConditionsActivity, RefundStatusActivity and ConsultationList. The intent is plainly the up button plus showing home, so I'll name those calls directly: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the null-safe access.

I also want setupWebView covered by tests without reflection. Making it internal, rather than public, keeps it inside the module. A test should call it and check that javaScriptEnabled, domStorageEnabled and allowFileAccess are all true. A second check should confirm the action bar's display options include home-as-up and show-home once the toolbar is set up.